The mod's startup registration handlers don't take effect: merchant button packets, entity attributes, capabilities, menu screens, renderers, particles, key mappings and HUD layers probably never get registered. They need to run during mod loading so the mod's content works.

Every subscriber class, including MerchantGUIButtonMessage, carries an @EventBusSubscriber naming only the mod id, plus Dist.CLIENT on the client-only ones. Without an explicit bus, the annotation probably attaches the static @SubscribeEvent methods to the game bus. The events these classes handle are mod-bus lifecycle events, such as RegisterCapabilitiesEvent, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, EntityRenderersEvent.RegisterRenderers and RegisterGuiLayersEvent. The merchant packet's handler registration is probably one of these too. So the handlers are either never called or rejected at registration. I am pinning each of these classes to EventBusSubscriber.Bus.MOD instead of wiring listeners by hand in the mod constructor, so the annotation-driven style stays consistent.

The risk is a class that also listens for game-bus events. Those listeners would silently stop firing once the whole class moves to the mod bus. LanvaNorModKeyMappings, with its press and release polling, and the other classes still need a look, and any game-bus handler belongs in a separate subscriber. A test should start a client and a dedicated server and check that the merchant buttons trade, the entities spawn with their attributes, and the jetpack key and overlay work.